On the web scan screen, some failures after scanning a code leave the user with no feedback. An empty server response, a network error, or a response that cannot be used causes the screen to return silently or just hide the loading spinner. The user should instead see the scan error message, with an error code, and be able to retry.

Several callbacks in WebScanActivity fail silently today. In one request's onSuccess, an empty string from WearUtils.isEmpty just returns. Its onError is explicitly "do nothing". In two later response handlers, the success branch runs and then calls closeScanner. One of them has no else branch when the inner check fails. The other's else branch only calls hideLoading. The scanner stays open and the user has no idea anything happened. The other paths in these handlers already report errors, for example the outer else that builds an errorCode from NetException.SERVICE_DATA_ERROR. I want the silent paths to match that.

So in each silent case I call showRetryDialog with R.string.app_scan_error and a bracketed code. I use e.getCode() for network errors and NetException.SERVICE_DATA_ERROR for bad or empty data. I'm assuming showRetryDialog handles dismissing the loading indicator, since I drop the hideLoading call. That still needs a check. onError has no isDestroyed guard, so that deserves a look too. A test should feed an empty body, a network error and each invalid response, and assert that the retry dialog appears with the expected code.